When I try a nickname someone else already has, the edit-profile screen tells me it is invalid. When I type one that is too long or has bad characters, it tells me the nickname is taken. The messages are swapped, so I cannot tell what to fix. Each case should show its correct message.

In EditProfileFragment, the `when` over NicknameValidationState picks the error text shown under the nickname field. Today LENGTH_TOO_LONG and LETTERS_ERROR map to R.string.error_nickname_taken, and ALREADY_EXIST_EMAIL_ERROR maps to R.string.error_nickname_invalid. So the two strings are simply crossed. LENGTH_TOO_SHORT already maps to error_nickname_too_short, and every other state gives null, which should still hide the error. I swap the two mappings in place instead of adding new states or strings. That keeps the layout background and visibility logic that follows untouched, since it only depends on whether a message exists.

A test should pin down both directions. Typing a nickname another registered user already owns must show error_nickname_taken. Typing a malformed one such as "a..b" must show error_nickname_invalid. Entering a free, valid nickname should then clear the error and let the save go through to the profile. The name ALREADY_EXIST_EMAIL_ERROR is unclear, but it is the state that ends up signalling a taken nickname, so I don't rename it.